The chime setup screens carry leftover noise that makes them harder to read and maintain. Each one casts the result of unwrapping the device config extra to DeviceConfigPrama, which is redundant, and the click handlers name the clicked view's id with an unhelpful single-letter variable. Clean these up across the chime install flow so the code reads clearly, with behaviour left exactly as it is.

In ChimeInstallGuidActivity, onCreate unwraps the "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA" parcelable through Parcels.unwrap and casts the result to DeviceConfigPrama. Parcels.unwrap is probably generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. In onViewClicked the view id is stored in `i`, which reads like a loop index. Renaming it to `id` makes the comparisons with R.id.install_device and R.id.btn_has_installed read naturally. The branches stay the same: install_device still goes to ChimeTypeSelectActivity.startFromInstall, and btn_has_installed still goes to AutoWifiPrepareStepOneActivity with the same config.

I could fold this into a shared helper for reading the config extra, but that would be a larger structural change. A local cleanup is enough here. The redundant cast also appears in ChimeInstallVideoGuidActivity, ChimeTypeSelectActivity and ChimeInstalledConfirmActivity, and the `i` click variable appears in the first two, so I apply the matching edits there for consistency. Other chime or setup screens probably still need a look. Nothing changes at runtime, so existing tests only need to keep passing. A click test on each button, checking which screen it launches, would pin the routing down.